Amulet regeneration never actually heals, because the effect is reapplied every 20 ticks before it can fire. The tests also check for active effects through a different call than the mod code uses, so they should check presence the same way the mod does.

The amulet refresh runs whenever the game time is a multiple of 20 and reapplies each effect for 240 ticks. Regeneration heals only when its remaining ticks reach a multiple of 50, so resetting it to 240 every 20 ticks means it never heals. I will make apply skip regeneration while the player still has it, and let it run out before granting it again. That guard asks the player whether an effect is active through m_21023_, the same query the mod already uses elsewhere.

The tests check effect presence with hasEffect. It is unclear whether that takes the same path as m_21023_, so I will switch every presence check in the test classes to m_21023_. In this class that covers two checks. One confirms the Zealot effect is absent after 39 ticks and appears on the 40th. The other confirms that confession grants regeneration. The expected values stay the same. Separately, the politics test should also pin down that the inquisition refuses to brand someone from another faith and adds no sin to them.